When someone registers with a profile photo at an http or https address (for example a Facebook profile picture), the photo often never reaches the server. The account is created without the picture, even though the photo was chosen. The remote photo should actually be fetched and sent along with the registration. If the photo cannot be fetched, registration should still go ahead, just without a photo, rather than fail. Separately, cancelling the camera should not leave a photo selected that was never taken.

Right now, in the register path of UserDataProvider, an http/https imageUri is handed to Picasso with a Target callback that assigns `image` in onBitmapLoaded. That load is asynchronous, but `encodeBitmap(image)` runs right after it, before the callback can fire. So `encodedImageData` is almost always built from a null bitmap. There is also a second problem: an anonymous Target is held only weakly by Picasso, so it can be collected and never called at all. Local files go through the contentResolver synchronously, so only remote URIs are affected.

My fix is to skip the callback entirely. Inside the existing `bg` block, I call Picasso's blocking `get()` for remote URIs, and only then encode and call `apiClientLazy.register`. `get()` must not run on the main thread, and the `bg` block already exists for the network call, so that is the natural place for it. I wrap the fetch in runCatching with getOrNull, so a failed download results in a registration without a photo and doesn't reach the error handler. Once the callback is gone, the Drawable and Target imports are no longer needed. In RegisterFormActivity, the camera's FileProvider URI moves into a separate `cameraUri` and only becomes `imageUri` on a CAMERA_REQUEST_CODE result, so a cancelled capture no longer sends an empty file. A test should check that a remote URI produces non-null encoded data before register is invoked, and that a failing URL still registers with no image.